The field on ConvertExecution that records where a conversion currently stands is being renamed to `phase`. Along with it, the step review and credit review fields become `review` and `credit`. The grant session code still reads the old status field, so the grant logic needs to read the new one and behave exactly as it does today. Otherwise it no longer lines up with the execution model.

In GrantSession the grant flow takes the current ConvertExecution from the execution holder and reads its status in three places. First, it returns early with no new grant while the status is in PREPARING, SIGNING, PENDING, UNKNOWN or BLOCKED, or while the execution's terms differ from the conversionStepReview. Second, it clears z3 when the status is PARTIAL and findPreparedQuote() returns null. Third, further down, it copies the status into convertStatus and compares it against PREPARED. The ConvertExecution model now exposes this value as `phase`. Wallet, GrantCallback, ExecutionHandler, CollectorHandler and LambdaKeyIndex are being moved to `phase` as well. So this file has to follow, and the reads here are the only thing that changes.

I'm doing a straight substitution of `phase` for `status` at each read, with the null guards and comparisons kept exactly as they are. Null still flows through when the execution is missing: it isn't in the blocking set, it doesn't equal PARTIAL, and it leaves convertStatus unset for the PREPARED check. The `terms` read in the same condition is left alone.

The other field renames, to `review` and `credit`, probably don't touch this file, but a project-wide search for stale `.status`, `.stepReview` and `.creditReview` reads on ConvertExecution is worth running. Tests should pin down the grant behaviour:
- an early return for each blocking phase;
- an early return when the terms don't match;
- PARTIAL with no prepared quote turning z3 off;
- the PREPARED branch still being taken.